AttackIsland passes raw numeric resource IDs to getString and setImageResource. These literals break silently whenever resources are regenerated, and they hide which string or image is meant. Resource lookups should use named R references so they stay correct and readable.

Right now AttackIsland chooses the attack result dialog title with a hard-coded integer. It passes 2131689570 on success and 2131689568 on failure. It also sets the sight aim image with 2131166344. Those numbers are only valid for one particular build of R. If resources are added or reordered, the same number can point at a different string or drawable, and the compiler will not catch it. I will swap each literal for its named constant: R.string.attack_result_success_title, R.string.attack_result_failed_title and R.drawable.attack_sight_aim. The success/failure condition on mAttackResult == 1 stays as it is.

I'm fixing this by using R references, not by wrapping the numbers in local constants. Local constants would keep the same fragility. HomeActivity, LeagueLeaderFragment and ShareBulletDialog get the same treatment. HomeActivity also needs the R import. I still need to check whether AttackIsland already imports com.galrilia.hddh.R. A test should confirm that a won attack shows the success title, a lost one shows the failure title, and the aim drawable is the same image as before.